The thread list fragment builds its board request with an opaque request class whose methods are all named a(...). Because of that, it is hard to tell which call turns off caching and which one sets the cancellation tag. The request should read clearly, the same way as in the other fragments being updated alongside it, without changing what it does.

Right now ThreadListFragment builds a com.a.a.a.x request from the threads URL plus ThreadListLoadListener and ThreadListErrorListener. It then calls request.a(false) and request.a((Object) "get_board") before handing the request to ImageLoaderManager's queue. The two overloads tell the reader nothing, and only the argument types show that one disables caching and the other sets the tag. I'll switch to Volley's StringRequest and use setShouldCache(false) and setTag. That is the same move the board, doctor, member and about fragments are making. It is better than adding a comment to each a(...) call, because the names then document themselves.

The behaviour must not change. The URL, the listeners, caching turned off, and the "get_board" tag all stay as they are. BoardFragment also uses "get_board", so any cancelAll on that tag probably covers both. I should check where that cancel happens. A test should check that the queued request has caching off and carries the "get_board" tag.